Several shared pieces this guest-device menu relies on have been renamed elsewhere in the project: the text loading indicator, the general utility class and its "is this my own device" check, the guest mode screen's background setter, and some device-model accessors. The menu still refers to the old names, so it no longer builds. It should be moved onto the current API without changing what the user sees. Deleting a guest device and blacklisting one should still show a loading indicator and refuse to blacklist the phone running the app. The name and icon should still appear.

Right now the menu imports `TextLoading` and `Utils`. Before each router task in `deleteGuestDevice` and `addBlacklist` it builds a loader with `TextLoading.makeLoading`, and it calls `hide()` on that loader in `handlePostExecute`. `addBlacklist` first asks `Utils.isMyDevice` whether the MAC belongs to this phone, and if so it shows `device_black_add_me_tip` and returns. `show()` and `hide()` switch between the menu layout and the guest mode layout and call `GuestModeActivity.setBackgroundLevel` with 2 or 1. `initData` and the blacklist button read `getDeviceName2()`, and the icon choice uses `isPhone()` and `getDeviceDrawable()`. None of these names exist any more, so the file won't compile.

The loader has become `LoadingDialog`, created with `LoadingDialog.create(context)` and closed with `dismiss()`. The helper is now `AppUtils.isMyMac`. The background call is `GuestModeActivity.applyBackground`. The model exposes `getDisplayName()`, `isWifi()` and `getTypeLabel()`. I'm updating call sites rather than adding compatibility shims under the old names. `NewDevicesView`, `DevicesAdapter1` and `UpgradeManager` are moving to the same names in the same way. Keeping aliases would leave two vocabularies for the same thing, and every caller would have to be cleaned up again later anyway.

Switching from `hide()` to `dismiss()` is more than a rename. On a dialog, hiding keeps the window around and dismissing tears it down. For a loader that is used once per request, dismissing is what we want. It has to stay the first thing done in `handlePostExecute` after the log line, before the errCode branch. That way the loader goes away whether the delete or blacklist succeeds or fails, and the existing rule still holds: only errCode 0 closes the menu and notifies the listener.

The self-device guard must still run before the loader is created. That keeps the early return from leaving a dialog on screen with no task behind it. `isMyMac` takes the same context and MAC as before, so the guard stays in the same place. Both places that show the device name, the header text and the name passed to `addBlacklist`, need to switch to `getDisplayName()` together. Otherwise the success or failure toast could name the device differently from the header.

The icon selection deserves a closer look. The default is still `ic_device_pc`, and the other branch now depends on `isWifi()` and takes its resource from `getTypeLabel()`. That result is used directly as a compound drawable resource, so it must return an int resource id. If it returns something other than a drawable, the icon will break. The comment above says only phones get their own drawable. I'll check whether `isWifi()` really matches that set and adjust the comment to fit. `NewDevicesView` makes the same `isPhone` to `isWifi` swap for its icon, so both screens should agree. I'll also confirm that `applyBackground` with levels 2 and 1 still gives the same two looks the old setter did.

For verification, I'd want the project to compile with no remaining references to the old names. Then I'd run through the menu. Blacklisting the phone itself should show the tip with no loader and no request. A successful delete or blacklist should dismiss the loader, close the menu and bring back the guest layout with the level-1 background. A failing errCode should dismiss the loader, show the failure toast and leave the menu open with the level-2 background. The header should show the display name with the right icon for both a Wi-Fi device and a wired one.